Several names in the background service mislead readers. The earth-radius constant is called `Round`. The location request method is misspelled `requestLocationg`. The archive-update and search paths call a parameter `sex` even though its value is sent as the nick name, and a comment has to explain that mismatch. A few other screens have similar awkward local names. I want these renamed to say what they hold, so the code reads correctly without explanatory comments. Nothing the app sends, stores or computes should change: the same requests, the same field values and the same distances.

Right now the service keeps a constant `Round` equal to 6371229 and uses it in the flat-earth distance helper. It is the earth's radius, but the name reads like a rounding setting. The handler for `MSG_SEND_LOCATION` calls `requestLocationg`, a misspelling that makes the method harder to search for. `updateArchive` and `doUpdatePersonArchiveRequest` take a parameter called `sex`, but `doUpdatePersonArchiveRequest` passes it straight to `params.setNickName`. A comment there admits that "the sex argument is sent in the nick-name field". The binder stub's `doSearch` and `updateArchive` use the same misleading name.

The cause is naming, not behaviour. A comment that explains why a parameter called `sex` becomes a nick name is a sign the parameter should just be called `nick`. I'm renaming rather than adding more comments: `Round` becomes `EARTH_RADIUS`, `requestLocationg` becomes `requestLocation`, and `sex` becomes `nick` throughout this file. The comment in `doUpdatePersonArchiveRequest` then only needs to say that the phone argument goes into the comment-counts field, which is still a real oddity. The distance comment refers to the constant by name, so it changes to match, while the worked figures stay as they are: about 111,199 per degree, and about 55,599 per degree of longitude at latitude 60.

In the distance formula I also rewrap the `x` expression so that the cosine term starts on its own line. The order of operations stays exactly the same: the longitude difference times PI times the radius times the cosine of the mean latitude, all divided by 180. So the floating-point result should be bit-for-bit identical, not merely close. `y` keeps its latitude difference times PI times radius over 180. I'm not touching the approach itself, even though a haversine formula would be more accurate over long spans, because that would change results, and this work is meant to change nothing observable.

In the binder stub, renaming parameters of overridden methods is safe in Java, because overriding depends on types and order, not names. The calls forward positionally to `mService.get()`, so the values stay the same. The matching interface declaration probably still names the parameter `sex`, and so might the service's own `doSearch`. Both need a look so the naming is consistent, though leaving them would not break anything. The call site in the handler and the method declaration must be renamed together, or the file will not compile.

The same cleanup applies elsewhere. In the application class, `Local_Phone_Number` becomes `localPhoneNumber`. In the message centre, `_unReadNumbers` becomes `unreadNumbers`. In the comments hall, a `TextView` that shows the nick is misnamed `headImage` and becomes `headerNick`. In the comment manager, `isExit`, which means the video file exists, becomes `videoExists` in both places. All of these are local variables, so nothing outside their methods is affected. The SharedPreferences file "KnockingPhone" and its keys `local_phone_number` and `local_phone_unread_message` must stay exactly as they are, or data saved by earlier installs would stop being read.

For tests, the main thing to pin down is that nothing changed. The distance helper should return the same values as before for a few fixed coordinate pairs, including a longitude-only step at latitude 60 that matches the roughly 55,599 figure. An archive update should still put the second argument in the nick-name field and the phone in the comment-counts field. The location message should still trigger a location request, and the unread-number and video-exists logic should behave as before.